When a script stops in the debugger, the Variables view shows nothing for the selected stack frame. Every frame reports no variables at all. Users need to see the frame's locals and members, with names, types and values, so they can inspect state at a break.

Right now ActiveScriptStackFrame.getVariables always returns an empty array, and hasVariables always returns false. The frame keeps the thread, name, file name, line number and source content, but nothing about the frame's property. The cause of the empty view is simply that the frame never receives that data. The thread builds each frame from the script debugger's IDebugStackFrame when it stops, and that is where the members of the frame's property can be enumerated. So I'll have the thread read them there and pass them into the constructor as an IVariable array. The frame only stores that array and returns it. I prefer that to having the frame query COM lazily, because the thread already reads the description, document and line at the same point, and the frame stays a plain value object.

hasVariables becomes a length check on that array. The thread must therefore always pass an array, empty when enumeration fails, never null. Every caller of the constructor needs the extra argument, which probably means only the thread's createFrame. A test should pin down that the given variables come back unchanged, and that hasVariables is false for an empty array.